The scan-capture activities no longer line up with the shared capture base class and the libraries they depend on. LSCommonCaptureActivity still imports a scan-result type, a route annotation, a home API interface and a URL utility from packages that are not the ones the project now uses. It also overrides decode and manual-input callbacks, and calls a preview-restart helper, under names the base class probably no longer provides. As a result the pick and verify scan flows probably don't compile or never get called. The activity needs to work against the current base class and libraries, with the same scan behaviour as before.

Right now LSCommonCaptureActivity extends CommonCaptureActivity and overrides handleDecode(ScanResult) and handleScanResult(String). After every failure or dialog dismissal it calls restartScanDelayed with a delay, using 500, 1000, 1_000 or 2000 depending on the path. It imports ScanResult from decode, Route from routing, QuarinexHomeApi from wb and UrlUtils from util, and it formats the SKU price with UrlUtils.formatPrice. The sibling capture activities are being moved to one shared vocabulary. Those are handleDecodeResult taking zxing's Result, returnResult(String), restartPreviewAfterDelay, annotations.Route and homeapi.HomeApi. ReturnCaptureAcitivity already calls restartPreviewAfterDelay, and so does LSScanPayActivity. This file is out of step with them.

The cause is a mismatch of names, not of logic. If the base class declares handleDecodeResult and returnResult, the old methods marked @Override fail to compile. Without those annotations they would never be called at all. So the fix is to rename the overrides to match, switch the parameter type to com.google.zxing.Result, and repoint the imports. I could add shims in the base class that keep the old names. But the other activities are moving to the new names in the same effort, and keeping two sets of names would split the API again, so I'll follow them.

The service field pickService changes from QuarinexHomeApi to HomeApi. ServiceFactory.createService is then called with HomeApi.class. The pick and verify endpoints this activity calls must exist on HomeApi with the same signatures. I should check that before calling this finished, because B2BCommonCaptureActivity is also moving its ScanApi onto HomeApi, which suggests the interfaces were merged. UrlUtils now comes from app.shared, and its price helper there is formatCents. It keeps the boolean second argument. I still need to check that formatCents reads getSkuPrice the same way formatPrice did, meaning in cents versus yuan. A different reading would quietly change the prices shown in the pick dialog.

The behaviour has to stay the same. A null Result still rearms the camera after 500 ms and returns early. The text still goes to dispatchScanResult. An empty manual input also rearms after 500 ms. Every delay passes unchanged to restartPreviewAfterDelay: 2000 after a failed verify or a network error, and 1000 after the error dialog is dismissed or on the non-error fallback. It is 1_000 after the pick dialog is shown and 1000 when the network-failure dialog is dismissed. The literals can stay as they are. restartPreviewAfterDelay probably takes a long, as ReturnCaptureAcitivity passes 500L, so int literals widen without trouble.

Other files move in step. They are B2BCommonCaptureActivityV2, which also swaps StatusBarUtil for ScanManager, ReturnCaptureAcitivity, LSScanPayActivity, B2BCommonCaptureActivity, and a list screen moving to SmartRefreshLayout imports. Any other subclass of CommonCaptureActivity still using the old names also needs a look.

For tests, I'd check these things. handleDecodeResult(null) schedules a preview restart and does not dispatch. A non-null Result sends its text to dispatchScanResult. returnResult("") rearms without hitting the network. In pick mode (scanType "2") a successful response shows the pick dialog with the price from formatCents. A response where isLast is "1" calls onBackPressed. A failed request rearms after the dismissal delay. The route annotation should still register this activity under the same path.